Signed-in users routed to the old onboarding screen see only a "Welcome back" page and cannot get past it, so they are stuck. That screen needs a way to move on to Home. Once they reach Home, pressing back must not return them to the onboarding page.

Right now the `Screens.OldOnboarding` destination renders `PlainScreen("Welcome back", navController)` and nothing else. There is no control and no navigation out, so a returning user has no way forward. `PlainScreen` probably accepts trailing content, so I can pass in a `PlainButton("Continue")` instead of building a new layout. The click handler should go through `navController.safeNavigate(Screens.HomeScreen())`, the project's guarded navigation helper, rather than calling `navigate` directly.

The edge case is the back stack. If I only push Home, back would return to the welcome screen, so I add `popUpTo<Screens.OldOnboarding> { inclusive = true }` to drop it. `HomeScreen()` uses its default arguments, so the diary-shortcut flag should stay off. The routing test should click "Continue", wait until Home is the current destination, and assert that no entry in the back stack still has the `OldOnboarding` route.